In the channel contribute comment box, the length limit misfires when text is replaced, for example when a selection is overwritten or an autocorrect swap happens. Valid edits get rejected with the font-limit warning even though the resulting text would still fit within the allowed length.

The InputFilter's filter method currently adds the full length of dest to the length of source and compares that against EDITTEXT_MAX_LENGTH plus strName.length(). The characters between dstart and dend in dest are the ones about to be replaced, though, and they are not subtracted. Any replacement is therefore over-counted by the size of the replaced range. Near the limit, a plain overwrite of selected text trips the warning and the filter returns "" even though the final length would be fine.

The fix is to subtract (dend - dstart) from the dest length before adding the source length, so the check measures the text as it will be after the edit. I keep the same comparison and the same prefix allowance, and update the comment to match. A test should cover three cases: a same-length replacement at the limit is accepted, a longer replacement that pushes past the limit is rejected, and a pure insertion where dstart equals dend behaves as before.